The Monnit trigger device, which handles time-to-rearm, names its configuration directory with a constant that probably does not match the one the rest of the Monnit driver uses. This likely stops the driver module from building, or sends its time-to-rearm reads and writes to a different folder from the other devices. The example station is about to gain a Monnit network next to the Onyxx network, so the trigger device needs to read and write its time-to-rearm files in the same config directory as every other Monnit device.

The trigger device touches its time-to-rearm files in three places. It builds every path as getFullDevicePath() plus CONFIG_FOLDER. In the write path it reads TIME_TO_REARM_SET_FILE, parses it as an integer, and writes getTimeToRearmSet().getSeconds() back only when the two differ. In the two read paths it reads TIME_TO_REARM_REPORTED_FILE and TIME_TO_REARM_SET_FILE, parses each as a long, multiplies by 1000 and stores the result as a BRelTime. The logic is fine. The problem is the directory name. CONFIG_FOLDER is probably not the name the BOnyxxMonnitDevice hierarchy defines for the config directory. CONFIG_DIR_NAME probably is, though I still need to check where it is declared and what it holds.

I could add a CONFIG_FOLDER alias to the parent, but then two constants would name one directory and could drift apart. Renaming the references here keeps one source of truth. Other uses of CONFIG_FOLDER elsewhere in the driver still need a search. The change is limited to these four path expressions. The exception handling, the file names, the compare-before-write check and the seconds-to-milliseconds conversion all stay the same.

Paths are built by plain string concatenation, so the network path must end with a slash. The example station takes care of that with its new directory() helper for monnit.networkPath, and it adds the Monnit network under Drivers. A test should point monnit.networkPath at a scratch directory and place the time-to-rearm files in the shared config directory. It should then check that the reported and set values load as the right BRelTime, and that a differing set value gets written back while an equal one leaves the file alone.